The FAQ screen no longer builds, because its code still refers to the list by its old binding name, `recyclerView`. In the layout the list is now called `recyclerQuestion`. The activity should compile again and show the questions list as it did before.

The activity reads the RecyclerView through `binding.recyclerView` in two places. It sets a LinearLayoutManager on it, and once all the ExpandableItem entries and their answers exist, it attaches the FrequentlyAskedQuestionAdapter. The layout's view id has probably been renamed to `recyclerQuestion`, so the generated binding now has a field by that name and the old one is gone. Both call sites therefore point at a field that no longer exists.

I could rename the id in the layout back to the old one. But the new, more specific name is presumably what's wanted, so I'll change both uses in this class to `recyclerQuestion` and leave the rest of the wiring alone: the toolbar listener, the order in which data is built, and the `adapter.h` assignment. I should still search other classes that use the same binding in case they also refer to the old name. To verify, the FAQ screen should open and list every question in order, each expanding to its answer.